The composable lambda classes, starting with TurnMetricsLine's restart lambda, implement a project-private two-argument interface with a method `h`. Compose and Kotlin callers expect a standard two-argument function with `invoke`, so these lambdas can't be passed directly. They should behave as ordinary Kotlin two-argument functions.

Right now `yw` implements `yg0`. Its `h(composer, flags)` calls `ConversationScreenKt.TurnMetricsLine` with the turn, the composer cast to `rh0`, and `updateChangedFlags(changed | 1)`, then returns Unit. Its sibling classes follow the same pattern. These include the restart lambdas for MicButton, TurnCard, TranscriptBubble and StatusIndicator, several slot-content lambdas, and the auto-scroll coroutine `i`. Anything expecting `kotlin.jvm.functions.Function2` can't take them without an adapter. I'd rather make each class implement `Function2` and rename `h` to `invoke` than keep `yg0` and wrap every instance. The body and signature stay as they are, so behaviour shouldn't change.

The rename has to cover every implementer at once. Any caller that invokes `.h(...)` or casts to `yg0` probably needs updating too, and whether `yg0` can then go away still needs a look. Erased generics mean the raw `Function2` with Object parameters compiles cleanly. A test should invoke `yw` as a `Function2` with a composer and check that TurnMetricsLine recomposes with `updateChangedFlags(changed | 1)` and that it returns Unit.